After a student logs in, the app does not reliably keep the current login token. It is written before the session is set up and can be lost or stale afterwards, so anything reading the saved token may see nothing or an old value. Every successful login, whichever success path it takes, should leave the current token saved alongside the new session.

Right now `saveTokenId( tokenId )` is called in the block that writes the token into a preferences editor keyed by the token string itself. That happens before either login-success branch runs. Both success branches then call `PrefsManager.getInstance( getApplicationContext() ).clearFlags()` and `sessionManager.insertStudent(...)`. After that comes a bare `PrefsManager.getInstance( LoginActivity.this )` statement that does nothing. If `clearFlags()` resets the stored token id, which I still need to confirm, the earlier save is wiped. And if that earlier block only runs on some paths, a login that skips it never saves the token at all.

The fix is to drop the early save and turn the no-op `getInstance` line in each success branch into `getInstance( LoginActivity.this ).saveTokenId( tokenId )`. That puts the save after `clearFlags()` and `insertStudent`, so the token sits with the fresh session. I'd rather not keep the early call as well, because it could leave a value that doesn't match the session. Both branches need the same edit. A test should log in through each branch, and also log in a second time, and check that the saved token id equals the `tokenId` used for that login.